Code elsewhere in the same module needs to reuse pieces of the server DAO implementation that are private today: the database handle, the `Converters` instance, the four relationship loaders (addresses and users, as lists and as single values), and the string-to-enum parsing for source, segment and media stream types. That code expects these under fixed names. The relationship loaders are also declared `suspend` although they never suspend, so plain blocking code cannot call them. The comment on how a NULL chapters column is read is misleading and should be corrected. Behaviour of the existing queries must not change.

The DAO implementation keeps its `RoomDatabase` as the `db` constructor parameter and builds a private `converters`. It loads relationships through four private helpers that take a `SQLiteConnection` and an `ArrayMap`. Two fill pre-created lists of `ServerAddress` or `User` per server id. The other two resolve an id to a single `ServerAddress?` or `User?` and leave it null when no row matches. The enum columns go through private functions such as `sourceTypeFromString`, `segmentTypeFromString` and `mediaStreamTypeFromString`. None of this can be reached from outside the class, so other module code that wants the same conversion or relationship loading has to duplicate it.

The four fetch helpers are marked `suspend`, but their bodies open a statement on the given connection, step through it, fill the map and close the statement in a `finally`. There is no suspension point in them. The `suspend` modifier only forces every caller into a coroutine. I can drop it without changing behaviour, and then the helpers can be called directly from ordinary functions. Existing callers inside suspending code are unaffected, because calling a non-suspend function from a suspend one is always allowed.

I want to keep the existing private members as the single implementation and not rename or widen them. So I add thin `internal` members that forward to them. `__db` and `__converters` are getters over `db` and `converters`. Four `internal` fetch functions delegate to the private helpers with the same connection and map. Three `internal` enum parsers delegate to the private string-to-enum functions. The forwarding names, such as `__fetchRelationshipserverAddressesAsdevSeldariaJellyfinModelsServerAddress` and its `_1` sibling, follow the convention the calling code probably already expects. Making the private members themselves `internal` would rename nothing and still would not provide those names. Using `internal` rather than `public` keeps these out of the module's public API.

The suffix pairing needs care, because it does not line up the same way on both sides. On the private side, `__fetchRelationshipServerAddressesAsServerServerAddress` is the list variant and the singular `...AsServerAddress` is the nullable one. For users, the plain name is nullable and `_1` is the list. For the new names, the unsuffixed address forwarder takes the `MutableList` map and `_1` takes the nullable map. The user forwarders follow the private side: unsuffixed nullable, `_1` list. Mixing them up would still compile only if the map types matched, and they don't, so the signatures themselves guard the mapping. Empty maps keep returning early before any query runs, since I don't touch the bodies.

The chapters comment currently says a NULL column becomes a null list. The intended behaviour is that it reads as an empty list, so I'll reword the comment to say that. I should still check `fromStringToFindroidChapters` directly so the comment matches what the converter returns.

For tests, a Robolectric test obtaining the DAO through the DI factory should exercise the relationship paths end to end. It should insert a server, an address and a user, set the current address and user, and confirm that `getServersWithAddresses`, `getServerWithAddressesAndUsers`, `getServerWithAddressAndUser` and `getServerCurrentAddress` return them. Deleting the server should leave no users or addresses behind. A server with no current address or user should come back with nulls rather than throwing. Movie and episode round-trips should cover `LocalDateTime` and chapter conversion. Source, segment and stream rows should cover each enum parser. The results should be identical before and after dropping `suspend`.